A layout component whose JSON has no "shape" entry crashes when its background is built, because the background code assumes a shape is always present. Such components should still render with their background color, just without rounded corners or a border.

Right now createBackground in LayoutComponent makes a GradientDrawable, calls getShape, and immediately calls radiiPx on the result. The existing comment already admits that getShape returns null when the JSON has no "shape", so any component without one throws a NullPointerException before the background color is even applied. The stroke check only tests borderWidth and borderColor, never the shape itself.

The narrowest fix is to wrap both the corner radii and the stroke logic in a null check on shape, leaving the later getBackground color handling untouched so shapeless components still get their fill. I could default getShape to an empty ShapeConfig instead, but other callers may rely on null meaning "no shape", so I'll keep the guard local. A malformed borderColor still makes Color.parseColor throw; that's separate. A test should build a component with no shape and a background color and check that no exception occurs and the color is set.